The player view model keeps two fields, playStartTime and accumulatedWatchMillis, that are misleadingly named. They are stamped when playback stops and the watch timer starts, and the interval added on the next play transition is paused time. The tests already describe it that way ("resuming then adds the paused time"). Anyone reading or writing code against these fields is led to think they track viewing time. I want them named for what they actually hold, with no change in behaviour.

Today the listener's non-playing branch sets playStartTime to the current time when no watch timer job is active, then replaces that job. That branch is probably the pause transition. getTimerStartMs returns the same value, and its comment calls it "the pause stamp". On the next playing transition, if the stamp is non-zero and paused is false, the listener adds the open interval to accumulatedWatchMillis, cancels the timer and updates the LoadedState. So the stamp marks where a pause began, and the running total is paused time. Both names say the opposite. The comments around them already talk about intervals and pauses, so only the identifiers are wrong.

I am renaming the fields to pauseStartTime and accumulatedPauseMillis rather than only adding explanatory comments. The fields are public and are read directly by the tests, so the name is what callers see. I am also not changing the logic to measure watch time, because the timer behaviour and the test expectations depend on the current meaning.

Every reader and writer has to move together. That covers the player listener's accumulate, stamp and error-reset paths, PlayerLoadCoroutine's reset before building the initial LoadedState, and restartPlayback, pause and getTimerStartMs in PlayerViewModel. The field declarations change too, along with the comment about a zero stamp meaning no interval is being timed. I still need to check for any other reference, such as reflection or saved state. The existing test should assert against the new names and keep pinning the behaviour: after pause then play, the total stays 0, and after the session ends and playback resumes, it is at least the slept time.